The helpers that build the app's cards, scaffold and node updates are out of step with the code that calls them. The section card reads its container and border colours by casting the local colour scheme to the app's own palette type, but what that local holds is the Material 3 colour scheme, so that cast does not fit. The scaffold's restart lambda, the node setup code and the transform-origin code call helpers that this class does not offer. The screens should build and render, with cards using the scheme's surface-container and outline-variant colours.

Today the card branch in ComposeHelpers does `composer.consume(colorsLocal)` and casts the result to `ColorPalette`, then reads the `surfaceContainer` and `outlineVariant` fields directly. It uses one for `UiUtils.cardColors` and the other for the one-unit `ComposeSupport.borderStroke`. The local is `ColorSchemes.localColorScheme`, and the code around it treats it as the Material 3 `ColorScheme`. Nearby code already goes through `ColorSchemes.getPrimary(colors)`. So the cast to the palette type is the wrong view of that object. I will cast to `androidx.compose.material3.ColorScheme` and read both colours through `ColorSchemes.getSurfaceContainer` and `ColorSchemes.getOutlineVariant`. That matches how other screens read the scheme and keeps the `cardColors(long, Composer, int)` signature that `UiUtils` exposes.

The second gap is names. The scaffold's restart, LayoutContent, calls the layout under a different name, and it passes the insets typed as `LayoutConfig`. `scaffoldLayout` takes a `WindowInsetsSpec`. I could rename `scaffoldLayout` or widen its parameter. Either choice would ripple into `scaffold` and the `BannerUpdater` path. A thin forwarding method is the least invasive way. `WindowInsetsSpec` extends `LayoutConfig`, so forwarding means a downcast. It only holds if every caller really passes a `WindowInsetsSpec`. I still need to look at what LayoutContent hands over, because any other `LayoutConfig` would fail at the cast.

The same reasoning applies to the other callers. Node setup code calls `setCompositeKeyHash`, and I will forward it to `NodeUpdates.setKeyHash` unchanged. Other helper classes expose the same step under their own names (`LayoutHelpers.setKeyHash`, `NodeHelpers.applyCompositeHash`, `LayoutSteps.setKeyHash`), and they all forward to `ComposeShortcuts.updateCompositeHash`. Whether `NodeUpdates.setKeyHash` does the same still needs a look. Transform-origin code wants `packOffset(x, y)`. That is exactly `offsetOf`, which packs the raw float bits of x into the high 32 bits and y into the low 32. Forwarding keeps a single packing routine instead of a second copy of the bit arithmetic.

The file also has to import the `PathNode` variants `RelativeHorizontalTo`, `RelativeVerticalTo` and `VerticalTo`. That is probably for path-building code further down in the file. I should confirm they are actually used, so no dead imports are left behind. Beyond this file, `UiUtils` needs `cardColors` and `cardElevation` overloads, and the insets interfaces have to exist. Both are being handled alongside.

A test should check that a rendered card takes its container colour from the scheme's surface container and its border from the outline variant. It should also check that the wrapper and `scaffoldLayout` produce the same layout for the same arguments. It should check that `packOffset` returns the same value as `offsetOf` for ordinary values, negative values, zero and NaN. Finally, it should check that the composite key hash gets written when a node is first inserted.